The comments screen has no test for an account that has no photos. When such an account opens that screen, it should show the empty-state view and an empty grid, not a blank or broken list. Guarding this keeps the first-run experience from quietly regressing.

The existing tests in CommentsTest walk through screens for accounts that already have photos, using helpers like openComments and openPhoto. Nothing covers the case where the signed-in account owns no photos at all. That path depends on the screen noticing an empty data set and showing its no-content view. I want a test that signs in as an account that probably has no photos seeded, "clara" with "clara-pass". It then opens the comments destination through the NavigationView menu item nav_commdlyanav_c.

I drive the menu directly instead of calling openComments, because that helper may assume a different account or other state; this still needs a look. The wait uses waitFor on the view_no_commdlyanav_inf view inside containerbuttoncommdlyanavPeFsT0Cs being shown. This handles asynchronous loading without a fixed sleep. After that, the test asserts that the grid adapter's itemCount is 0, so the empty view and an empty list are both pinned down. No production code needs to change.